On Creature, the field holding a unit's clan membership is called `equipped`. The name suggests a worn item. In fact the field carries the clan's id, tag, name, rank and emblem type. It drives the clan nameplate, the name prefix, the clan-mate checks in combat, and the rank-gated menus in the clan screens. Readers keep mistaking it for gear, and rank checks like `player.equipped.rank >= 125` read as nonsense. The field should carry a name that says it is the unit's clan, everywhere it is read or written. Behaviour must stay exactly as it is now.

Creature holds a public `ItemDefinition equipped` that is reset to null in both constructors and dropped in the update routine once its `expired` flag is set. Every use treats it as a clan. `withPrefix` puts `equipped.tag` in front of the name. `drawNameplate` draws a pet image looked up by `equipped.typeId` and a rank badge frame from `getRankFrame()`, then the tag, or "tag - name" in style -2. The overhead draw paths add a nameplate and 16 px of stacking when it is present and `titleMode` is not 1. Nothing about it is equipment.

The cause is naming, not logic. `ItemDefinition` serves as a general record type here, so whoever named the field probably went by the type rather than the role. Other files show the same reading. The packet handler fills the field from a "readClan" call and from a player record that carries an id, tag and rank. Comments in the list screen already speak of "the player's clan tag". Monster gates the clan invite button on ranks 126 and 127. Hero compares `equipped.id` across units to spot clan-mates. So the field should be called `clan`.

I considered a wrapper type or a separate Clan class, since the record only uses a few of `ItemDefinition`'s members. That would touch the packet parsing and `ItemDefinition.getRankName`, and it risks changing behaviour for no gain. The type stays `ItemDefinition`. `getRankFrame` and the `expired` check keep working as they do now. A plain field rename is the smallest change that fixes the misleading name.

The field is public, so every access outside Creature must move with it. That means ItemListScreen (rank gates at 125, 126 and 127, the own-clan shadow text, member rows), PacketHandler (case 5 and the player record reader), Monster's invite-button check, and Hero's three clan-mate comparisons, which use both the bare `equipped` and `activeUnit.equipped`/`target.equipped`. Because Hero extends Creature, the unqualified references also have to change or the build fails. I still need to search the project for any remaining `.equipped` or bare `equipped` use, including reflection-free serialization or save code, and make sure no subclass declares its own `equipped` that would silently shadow the old name.

The null handling stays as it is. Every draw path guards on the field being non-null, and the expiry clear still sets it to null. One existing assumption carries over unchanged: the member-row code in ItemListScreen reads `creature.clan.rank` without a null check, as its comment notes. The rank menus also dereference `player.clan` directly. I keep those as they are, since the task is a rename only.

A test should pin down that behaviour is the same. `withPrefix(" - ")` returns the bare name when the clan is null and "TAG - name" when it is set. The clan is cleared once `expired` is true. The clan-mate checks in Hero still return false for two units with the same clan id, and true when either one has no clan. Beyond that, a clean compile of the whole project is the main check that no reference was missed.